Tapping a bet in the bet history does nothing. The screen provider returns no screen for a bet's details, so users cannot see what a bet contained. Opening a history item should show its details screen, with its events linking through to their games.

Today BetHistoryScreenProviderImpl's betInfoScreen returns null for every HistoryItem, so the navigation call for a bet's details has nowhere to go. The history list and the casino filter already open real fragments through FragmentScreen. The details are missing, as are the toto and casino screens. The details fragment needs a presenter that depends on a lot: interactors, tax use cases, analytics, and ways to open a game. That is why the wiring around it matters as much as this one line.

I'm returning FragmentScreen { BetInfoFragment(item, 0L, false, false) } and making the return type non-null, the same way historyScreen is done. The 0L is the balance id, and I'm passing 0 for the history's own balance, which matches what BetInfoModule documents. The two false flags are probably the fragment's optional display modes. I should check them against the constructor.

Game links from the details need a ScreenProvider and a GameScreenFactory. Those will reuse the existing day-express game screen rather than a second routing path.

A test should check that betInfoScreen now yields a screen for any HistoryItem and that it carries that item.